The method that downloads a URL and parses the response as a JSON object is long for what it does, with manual connection handling and hand-written buffering. It should be much shorter and easier to read, while still returning the parsed object, or null on any failure.

Right now `getJson` casts the opened connection to `HttpURLConnection`, sets 10000 ms connect and read timeouts, copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer, decodes it as UTF-8 and disconnects in a `finally`. That is a lot of code for "read the whole body as a string". I can open the stream straight from the `URL` in a try-with-resources and read it in one call with a `Scanner` using the `\A` delimiter and UTF-8. The outer catch-all still turns every failure into null.

Edge cases: an empty body makes `next()` throw `NoSuchElementException`, which is caught and gives null, just as `new JSONObject("")` failing did before. The `Scanner` is never closed, but the stream it wraps is. One real difference is that `openStream` does not set the explicit 10000 ms timeouts, so a slow server behaves differently. Callers probably need a look to see whether they depend on that bound. A test should check that valid JSON parses, and that an empty body, malformed JSON or an unreachable URL each return null.